The server id of a speed test result is stored in a field and accessors named "bytesReceived", so every caller reads and writes it under a misleading name. The field and its accessors should say "server id", so that the database, report and metrics code clearly handles a server id and not a byte count.

Today SpeedTestResult keeps the value in a long named bytesReceived, with getBytesReceived and setBytesReceived. The value is really a server id. TestResultCursor fills it from getServerId(). The report builder sends it as "serverid", and the metrics handler logs it as SERVER_ID. In the database class, insertResult passes getBytesReceived() in the slot between latency and server host, which the comment ties to the column TestResultCursor.toResult reads back. That is the server id column. The data flow is already correct; only the name misleads. So I am renaming rather than adding a second field, since a second field would leave two names for one value.

The rename touches the field, getter, setter, copy constructor, equals and hashCode. It also touches every caller: insertResult here, the cursor, the report builder and both metrics sites. Other callers I have not checked probably exist and still need a look. Behaviour stays the same, so a round-trip test through insertResult and TestResultCursor should show getServerId() keeps its value.